Tapping the upcoming trip's card on the rule-driven home page does nothing. The booking page can only be opened today by calling the home page's web-view launcher directly, so no user can reach it. Tapping the trip card should ask for that trip's booking and open the booking page in the web view, with the type, source and booking reference it expects. If the request fails, for example because the server cannot be reached, the user should see the error message as a toast. The card must not crash or stay silent. Tests should cover both paths from a real tap.

At present `DynamicViewBuilder` only takes the activity. It builds the carousel with a trip card at position 0 and one `SegmentCard` per segment after it, and sets no click listener on the trip card. The home page has a working result handler: `webViewLauncher()` on the presenter returns a `WebViewLauncher` that shows an error message if there is one and otherwise opens the page. Nothing in the card flow calls it. The J7 test confirms this. It reaches into `HomeFragment`'s private `presenter` field by reflection and invokes the launcher with a hand-made URL and params, so it never proves that a user can get there.

The fix is to give the builder the launcher and have the trip card's tap start a booking retrieval that answers into it. `DynamicHomePage.onCardsChanged` already has the presenter, so it can pass `webViewLauncher()` into the builder's constructor. The tap calls `TripRetriever(...).retrieveByKey(trip.bookingRef, trip.lastName ?: "", "", bookingOpener)`, which puts the URL, params and error through the same handler the page already trusts. I don't want to build the booking URL myself in the builder. The retriever knows how the request is formed, and in a debug build it also fetches the retrieve template first. Copying that logic would drift from it. The retriever gets the application context through a `WeakReference`. The launcher keeps its own weak reference to the activity and returns quietly if the activity is gone.

The callback signature is the catch. The launcher is typed `(String, Map<String, String>?, String?) -> Unit`, but an error answer carries no URL. If the retriever calls back with a null URL, the non-null parameter would probably throw before the error message is handled, and the toast would never appear. So the URL becomes `String?` in `DynamicHomePresenter`, in `WebViewLauncher`'s supertype and `invoke`, in `DynamicHomePage`'s override, and in the builder's parameter. I'll update the launcher's doc to say an error answer has no URL. I still need to check that the no-error branch in `invoke` handles a null URL before it builds the intent. A null `lastName` falls back to an empty string rather than blocking the tap.

For the tests I'll pull the trip setup out of `upcomingTripCardFromStoredTrip` into a `storeTrip()` helper: booking XYZ789, Haneda to Heathrow, departing in three days, saved through `TripListStore` and awaited. `segmentCard` gets a position argument. The existing J5 test then asks for position 1, the first segment card, and the new tests ask for 0, the trip card.

The J7 test becomes a real tap. It stores the trip, waits for the trip card, calls `performClick()` and waits for a started `WebViewActivity`. It then checks that `WV_TYPE` is "DX", `WV_SOURCE` is "TRIP-DETAILS" and `WV_REQ_PARAMS` contains `REC_LOC=XYZ789`. Checking the exact params string would tie the test to the retriever's format, so I only assert the reference. I'm using an `AppStart.started(Class)` lookup, and I need to check that `AppStart` has it or add it there. The `shadowOf` and `RuntimeEnvironment` imports go away with the reflection code.

The error test has to force a failure. It marks the app's `ApplicationInfo` as `FLAG_DEBUGGABLE` through the package manager shadow, so the retriever takes the template-fetch path. It then stops `StubServer` and taps. The assertion waits for `ShadowToast.getLatestToast()` and checks its text: "We could not complete your request. Please try again later." This pins down that an error answer with no URL reaches the launcher and is shown, not dropped or thrown.